In FileManager, the file-selection broadcast receiver gets unregistered from whatever Activity is current. If getInstance was called with a different Activity in between, unregistering fails or leaks the original registration. The receiver should always be unregistered from the Activity that registered it.

Right now registerSelFile registers receiver on mActivity and sets isRegister. It uses the flagged overload with RECEIVER_NOT_EXPORTED from API 33. The unregister path then calls mActivity.unregisterReceiver. The existing comment already warns that this must run on the same Activity that registered, because a later getInstance call may have replaced mActivity. Nothing enforces that, though. If the field has moved on to a new Activity, unregisterReceiver is called on a context that never registered the receiver. That probably throws IllegalArgumentException, and the receiver stays registered on the old Activity, which leaks it.

I'll remember the registering Activity in a separate field, mRegisterActivity. I'll set it right after registration and use it for unregistering. After unregistering I'll null it out so the old Activity isn't held. I prefer this over keeping mActivity unchanged across getInstance calls, because other code probably relies on mActivity being current. A test should register, swap the instance's Activity through getInstance, then unregister, and check that the first Activity receives the unregister call without an exception.